The list-item delegates, SummaryOtherTourDelegate among them, extend a base class called d7.d_2 and override its single-letter methods a, b and c. Nobody can tell what these methods do without the comments above them. Each delegate should extend the real adapter-delegates library base class under its readable method names, so that the code is clearer and can be maintained.

SummaryOtherTourDelegate currently extends d_2<List<Any>> from package d7. It overrides c to inflate item_summary_other_tour into a SummaryOtherTourViewHolder, a to check that the item is a MatchOtherTourModel, and b to bind. The comments next to each override are the only explanation of what the opaque names mean. The three signatures match AdapterDelegate in com.hannesdorfmann.adapterdelegates4 exactly: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, ...). So I switch the import and the superclass and rename the three overrides. The bodies stay the same.

Keeping a typealias or a thin wrapper around d_2 would only preserve the confusion. The same rename is needed across the other delegates, such as CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and BulletListDelegate. Any adapter manager that registers these delegates probably needs to become the library's delegation manager, and that still needs a look. The class comment still mentions "the cast in b", and that should now refer to onBindViewHolder. A test should confirm that isForViewType returns true only for MatchOtherTourModel, and that binding still works through the library's manager.